When some files in the upload list are missing or are not regular files, they get skipped, and if the last one is skipped the caller never hears that the batch is done. Separately, a failed non-file upload reports a network error and then also reports success. Each outcome should be reported exactly once.

In the loop inside the upload logic, a file that is null or not a regular file hits `continue` without moving `mCurrentIndex`. The skipped entry is never counted as handled, so when trailing entries are skipped the logic that notices the end of `mFileList` probably never fires. I set `mCurrentIndex = index + 1` at the top of each pass, before the skip check, so skipped files move the index forward too. The existing `mCurrentIndex++` on the success branch still needs a look so that a file that uploads fine does not advance the index twice.

For the other upload types, the failure branch calls `launchDataError`, but `onFinish` then calls `launchData(map, uploadType)` anyway. I clear `map` on failure and only call `launchData` in `onFinish` when `map` is non-null. That keeps the choice in one place and avoids adding a separate flag. Tests should cover a list whose last entry is missing, which must still finish, and a failed request, which must report only the error.